Error handlers across the app's screens can crash the app themselves. When an exception carries no message, for example a NullPointerException or an InterruptedException thrown without detail, the catch block's attempt to build the "error:" toast text throws a new NullPointerException. So an error that was meant to be reported quietly becomes an app crash. The wanted outcome is that every such handler always shows its toast, with the message when there is one and a harmless placeholder such as "error:null" when there is not, and never fails while reporting the original problem.

In this activity, EngVideos, each catch block builds its toast text by concatenating "error:" with e.getMessage().toString(), or ex.getMessage().toString() in some blocks. getMessage() is allowed to return null, and many exceptions carry no message, as NullPointerException often does. When that happens, calling toString() on the null throws a fresh NullPointerException from inside the catch block. That exception escapes the handler, so the problem it was written to swallow ends up taking the activity down. The same pattern appears in the adapter setup, in the background FetchVideos call, in the JsonSyntaxException handler, in the addVideoHistory and addVideoRating calls, and in the video history fetch.

The fix is to drop the redundant toString(). Java string concatenation already converts a null operand to the literal "null", so "error:" + e.getMessage() can never throw. A non-null message produces exactly the same text as before. I could use String.valueOf, a null check, or getLocalizedMessage, or write a shared helper for error toasts. Plain concatenation is the smallest change, though, and it reads the same in every handler. A helper would be nicer, but it would widen this into a refactor across dozens of activities.

The same construct recurs in the other activities, including EngNews, EngTakeSurvey, EngMyMessages_Compose, EngMyForms, and several others, so I'll sweep them all in one pass for consistency. Some of those handlers sit on InterruptedException around Thread.sleep, where a null message is likely. There is one thing I'm deliberately leaving for another look. Some of these toasts run inside a background task's doInBackground, where calling Toast off the main thread is probably a separate issue. This change only removes the null dereference and does not alter that behaviour.

A test should throw a message-less exception into one of these paths and check that no secondary NullPointerException escapes the handler and that the toast text is "error:null". A second case should confirm that a message-bearing exception still produces "error:" followed by its message, unchanged.